The settings permission rows and status badges take their parameters under inconsistent names, such as `granted`/`actionText` on the row and `label` on the badge. Callers should pass them under clearer, uniform names so the shared settings components read the same everywhere and are harder to misuse.

Today the contacts section calls `PermissionActionRow` with `granted = snapshot.isContactsGranted`. It passes `actionText` as one of two strings, "check again" when contacts are granted and "grant" otherwise. I'm renaming these to `isGranted` and `actionLabel`, which match the usual boolean naming and say more plainly what each value is. At the same time `StatusBadge` moves from `label` to `text`. I'm renaming the parameters rather than keeping aliases or deprecated overloads, because the call sites are few and all inside settings, so a clean rename costs less than carrying two names.

Every caller has to change together with the definitions, or the build breaks. That means the battery and resident-service rows in the background section, the brightness screen badge, and the `PermissionItem` badge. The rest of the project still needs a search for any other `StatusBadge(label =` or `PermissionActionRow(granted =` uses. The behaviour stays as it is: which label is picked, and the contacts request going through the multiple-permissions launcher with the result keyed by permission name. A compose test could check that the badge reads granted or not granted as `isGranted` flips, and that the button shows `actionLabel`.